The chart model's formats have been reorganised, and the chart XML writer still reads them the old way. It reaches for frame objects and text-format lookups that no longer hold the data. Axes, the plot area, the chart-wide text properties, drop/hi-lo lines and the legend now keep their formats in different places. Legend entries now take the legend's format unless they have one of their own.

The writer needs to read each format from where the model now keeps it. Saved charts must keep these things exactly as the user set them:
- axis number formats, fills and text properties
- the plot area layout and frame
- chart-wide fonts
- legend entry text formatting

Today the writer takes several formats through one shared "frame" idea. For an axis it passes cha.getFrame() to writeNumFmt, to writeFrameShapeWithFill and to writeTxPrWithFormat, and it builds label text with getTextFormat(null). The plot area goes through pd.frame for both its layout and its shape. The chart-space txPr comes from chartSpace.getTextFrame() and the chart's getTextFormat(null). The drop/hi-lo line element hands fh itself to writeShapeProperties. A formatted legend entry is cast to LegendItems.Item, and its txPr is written from the series frame.

In the model these have been split apart. An axis (the Chart class) now has getTextFormat(), which returns its layout state. It also has getAxisFill() for the shade. The chart sheet keeps its text properties as an object with a format and a way to create a label view. The plot template has a dedicated plotAreaFormat. The legend model is now a GroupContainer whose format is what its entries show unless an entry has its own. So the old accessors either no longer exist or point at the wrong thing. The legend-entry case matters most: writing from the series frame uses the wrong source, because an entry belongs to the legend, not to a series.

I will follow the model directly and not add getFrame()-style adapters back onto the model classes. Adapters would keep the writer compiling, but they would hide the split and leave two ways to reach the same format. Under the new model the frame and the text format of an axis are the same object. Passing cha.getTextFormat() to the number format, the shape and the txPr writer is therefore consistent. The label text uses cha.createView(null). The legend follows the same pattern, using createView(null) for both its label list and its txPr. For chart-space text I use chartSheet.textProperties.getFormat() and createView(null) rather than going through getChart(). For drop/hi-lo lines I pass fh.getShapeFormat(), because the line object no longer stands in for its own shape properties. For legend entries I cast to LegendModel.LegendEntry and write the txPr from getLegend().getTextFormat().

Several guards should behave exactly as before. The plot area's spPr is still written only when plotAreaFormat is not auto-formatted. The drop/hi-lo shape properties are still skipped when fh is default. A legend entry gets a txPr only when hasFormat() is true. The whole legend block is still gated on isVisible(). Print settings are still written only for non-chart sheets. The cast to LegendEntry is a risk: I need to confirm that every label in the legend's view is that type. If any other label kind can show up there, the cast will fail at save time. Even when the legend is invisible, the label list is still built before the visibility check.

Other parts probably need the same treatment. The import moves from LegendItems to LegendModel. The reader side and any other writers that still call getFrame() or getTextFormat(AbstractLabelCopy) need a look. So do callers of writeTxPrWithFormat, whose first argument now comes from these new format objects.

A test should save a chart that sets each of these features:
- an axis with a custom number format, an axis fill and a rotated label font
- a manual plot area layout with a non-auto frame
- a non-default chart-wide font
- drop lines with a custom line
- a legend with one entry carrying its own font

The test should then check that c:numFmt, the axis spPr and txPr, the plot area c:layout and spPr, the chart-space txPr, the line spPr and the legend-entry txPr all carry the values set. It should also check that an unformatted entry produces no txPr and that an auto-formatted plot area produces no spPr.